The shared composable singletons for the Sigma form screen have opaque numeric names in backticks. Nobody can tell which one is the menu icon, the back icon or the retry button label without reading each body. They need descriptive names so the code is readable and easy to reference. Behaviour and accessibility labels must stay exactly the same.

ComposableSingletonsSigmaFormComposeUi holds three shared composable lambdas. Two draw a 24.dp Icon tinted with onSurface: one uses the iot_menu drawable with the content description "Open menu", the other uses cheveron_left with "Back". The third is a RowScope lambda that shows Text "Retry". Their names are backtick-quoted numeric identifiers like `lambda$-2070226417`, which say nothing about what they render. I'm renaming them to menuIcon, backIcon and retryLabel after what each one draws. I'm not reworking them into parameterised helpers, because the bodies are already fine and only the names are a problem. The doc comments stay: the one on contentDescription and the one on RowScope still apply.

The object is internal, so any call sites in this module that use the old names have to be updated too. That probably means the screen's top bar and its retry button, and they need a check. The bodies, types and the RowScope receiver stay identical, so rendering doesn't change. A test should confirm that the "Open menu" and "Back" content descriptions and the "Retry" text are still found in the composed UI.